The message queries in ChatDAO pick their SQL filter by comparing the caller's groupType against bare integers: 1, 2, 3, 5 and 6. Nothing in this class says which message category each number means. Readers have to guess, and callers elsewhere have to repeat the same unexplained numbers. Any mismatch quietly returns the wrong set of messages. I want each group to have one shared, named definition, and I want these queries to use it, so that the property, system, logistics, friend-apply and community groups are self-describing. The filtering behaviour must stay exactly as it is today.

Three methods in ChatDAO build a groupTypeSql fragment from an integer groupType before querying. Group 2 maps to type = 1020001. Group 1 maps to a long exclusion list. Group 5 maps to type = 8888881. Group 3 maps to the three 1030003–1030005 types. In two of the methods, group 6 maps to type = 1000090. Anything else falls back to type <> 1020001. The lists are not the same across the three methods. The third method's system branch has no logistics exclusions and no logistics branch. The first method has no community branch, although its system branch does exclude 1000090.

The problem is readability and consistency, not a wrong result. The numbers 1, 2, 3, 5 and 6 mean something only to whoever wrote the callers. The same values are almost certainly passed in from UI code, so a typo or a renumbering on either side breaks the filter with no warning.

My plan is to add a small constants holder, MessageGroup in the constant package. It gets TYPE_SYSTEM, TYPE_PROPERTY, TYPE_LOGISTICS, TYPE_FRIEND_APPLY and TYPE_COMMUNITY, with values 1, 2, 3, 5 and 6. Every comparison in these methods then uses the named constant. I could use an enum instead, but that changes every method signature and every caller, and anything that stores or transmits the int would need conversion. Plain int constants keep the signatures and call sites compatible, so this stays a rename-only change. I will also leave the message-type codes such as 1020001 and 8888881 as literals for now. Naming them is a separate change, and keeping this one narrow makes it easier to check that behaviour is unchanged.

I must not "tidy up" the differences between the three methods. The third method's shorter system exclusion list and its lack of a logistics branch may be intentional or may be a bug. Either way, that belongs to a separate decision. This change only swaps equal values for names. Value 4 has no constant and no branch, so it still falls through to the default. Each constant's value must match the literal it replaces exactly.

Other files that pass these group numbers should switch to the same constants. That means adapters, fragments and wherever unread counts are requested. Otherwise the magic numbers just live somewhere else, so those call sites still need a look. A test should call each of the three queries with every MessageGroup constant, and with an unmapped value such as 4. It should assert that the returned rows match what the equivalent raw integers gave before. That pins both the constant values and the fallback branch.